On a term deposit, the lookup for the latest accrual row on a component can return an older row instead of the one written most recently. This happens after an interest payment has regenerated the accrual. A later readjustment then reverses or builds on the wrong accrual, so it should always get the last-written one.

Today `getTranSaldCtaPlazoAccrualVigente` sorts the account's ACC rows for the component by FCONTABLEHASTA, FCONTABLEDESDE, NUMEROMENSAJE and STRANSACCION, all descending, and takes the first. These are accounting dates plus a message number. They do not reliably say which row was written last. For example, interest payment 9845 writes a regenerated accrual (0512) effective from the next day. The readjustment 9846 that follows has to reverse exactly that row. If the order falls back on NUMEROMENSAJE, the result probably depends on how message identifiers happen to compare.

I will sort first by FREALDESDE descending, the real time the row was written. The accounting dates and STRANSACCION stay as tie-breakers, and I will drop NUMEROMENSAJE. NULLS LAST keeps rows without a real timestamp from jumping ahead and leaves them to the date ordering. The Javadoc should say "written last" and that the method returns null when there is no such row. The plazoActivo test on deposit 0500000101 should pin this down: after the payment, the 9846 readjustment debits the new 0.5 (0513) and reverses the −0.125 accrual (0512). Adding that deposit shifts the account list in ConsColTest.